The annotation factory interface `DocumentInfo2` has drifted from the factory that implements it. Its method names are descriptive but inconsistent: `createHighlight` returns a polygon, `createAttachment` makes a square, and `createLockable` builds a popup. Several signatures also no longer match, such as the stamp methods and the `RenderSettings` parameter. As a result, `AnnotationFactory` cannot implement it cleanly. I want each creation method named after the PDF annotation subtype it produces, and the stamp methods returning the shared stamp interface. Code that already calls `createLine`, `createAttachment` or `createNote` should keep working.

`DocumentInfo2` declares one creation method per annotation kind, but the names follow no single rule. Some describe inputs: `createFromBytes`, `createFromFile`, `createFromStream`, `createDefault`. Some describe variants: `createStampWithColor`, `createStampWithOpacity`, `createStampForPage`. Some do not match what they return: `createHighlight` and `createPolygon(String, Vector<Point2D[]>)` return `PolygonAnnotation`, `createAttachment` returns `SquareAnnotation`, and `createLockable` returns `LockableAnnotation`. `AnnotationFactory` already uses `createFreeText`, `createCallout` and `createFileAttachment`, and it is moving to return types from the `annotations` package instead of `annots`. Its `@Override` annotations only compile if the interface uses those names.

The fix is to name every method after the annotation subtype it creates and to use overloading where only the inputs differ. The three byte, file and stream variants and the no-argument default all become `createFileAttachment`. The four stamp methods become `createStamp` overloads returning `IStampAnnotation`. `RedactAnnotation` is being switched to implement `PolygonAnnotation`, so the two polygon methods become `createRedact`. The `(String, PathPoints, String)` method, which returns `DocumentDefaults` today, takes the now-free `createPolygon` name and returns `FileComment`. The free-text variant formerly called `createTextAnnotation` becomes `createTypewriter`. That frees `createTextAnnotation` for the note-style `TextAnnotation`. The image stamp takes a `ColorSpace` instead of `RenderSettings`, which drops the render dependency from this interface.

I could instead keep the old names and add new ones beside them, but that doubles the surface and leaves the misleading names in place. Default methods are only worth keeping where a descriptive name is still what callers probably use. `createLine`, `createAttachment` and `createNote` stay as defaults delegating to `createEditableComment`, `createSquare` and `createTextAnnotation`. Everything else is a hard rename, including `createLineWithText`, which folds into the six-argument `createEditableComment`.

The overloads need a check for ambiguity. The two-argument `createStamp(Image, ColorSpace)` and `createStamp(String, Color)` are distinct unless a caller passes two nulls. In that case the call probably becomes ambiguous, so such callers need a cast. The file attachment overloads differ by `byte[]`, `File` and `InputStream` plus arity, and `createEditableComment` differs by arity. The `createTextAnnotation` name changes meaning from a free-text creator to a text-note creator. Any caller still passing a single `String` will then fail to compile instead of silently getting the wrong type, which is the outcome I want.

Beyond `AnnotationFactory`, every caller of the removed names needs updating. That includes callers of `createHighlight`, `createDimension`, `createLockable`, `createStampWithColor`, `createStampForPage`, `createFromFile` and `createPathAnnotation`, and probably the properties dialog and toolbar actions. Those still need a search across the project. Code holding the result of a stamp call as `StampAnnotation` has to accept `IStampAnnotation` or cast. Any code passing `RenderSettings` into the image stamp has to supply a `ColorSpace` instead.

A test should make `AnnotationFactory` satisfy the interface and check that each method returns the expected concrete class. For example, `createRedact` should return a `RedactAnnotation` and `createFileAttachment` should return `LinkAnnotation2`. It should also confirm that `createLine`, `createAttachment` and `createNote` give the same kind of object as their new counterparts for the same arguments.